When a diagram is created inside a package directory and given that package's own name (for example, diagram q inside package q), it gets confused with the package. Dropping a Java package onto it then misbehaves. Same-named diagrams should work, and the drag-drop test should cover this.

In BaseDiagram, right after createDataElement the new MMDiagram element gets its NAME, and only then its diagram type and the rest of its setup. That setup probably includes placing it in a namespace from the modeler project context. For a short window, a diagram named like a top-level package has a name but no namespace. A lookup by name in that window can find it as the package itself. I will set NAME once, after the setup and its urex handling succeed. I prefer this to renaming the diagram or changing how lookups resolve names, because the diagram then only ever gets named inside its package.

The drag-drop test currently opens model/q.oxd_java. That diagram is also named q but lies outside package q, so it does not cover a diagram named like its own package. I will have it open model/q/q.oxd_java instead, a diagram named q inside package q. The test should then check that dropping the q/r folder with JavaPackageDropSubHandler works on a diagram named like its package.